Screen tests are flaky because they act before the app has finished loading. A list's first reply often triggers another request, so a tap or a search can happen while a page is still loading or before a follow-up reply has come in. Each test class also resets the shared wait dialogs by hand in its own teardown, and one test resets only some of them. Tests should be able to wait as a user does, until a screen has finished loading. The test helper should also clear the app's reused wait dialogs on its own.

Today the test helper clears `DialogUtils.loadingDialog`, `waitDialog` and `timedDialog` only when logging in. The test classes' teardowns also null `loadingDialog` by hand after `closeAll`. That leaves the other two dialogs to outlive the screens that built them. Once `closeAll` has finished the screens, those dialogs point at dead windows, so clearing all three belongs at the end of `closeAll`. Then every teardown that calls it gets this for free, and the per-class lines can go.

Tests wait for network quiet with ad hoc lambdas on `runningCallsCount() == 0`. That misses queued calls, and it misses replies that are still posted to the main looper but not yet handled. One of those replies may send the next request. I want one `waitForReplies` that reads the OkHttp dispatcher of `HttpClient`. When no calls are running or queued, it idles the main looper so the posted replies run. It then checks the count again and keeps waiting if a reply started a new call. Reusing `waitFor` gives the existing timeout and its "timed out" failure.

`swipeUpTo` should call it at the top of each pass. Then the first page, or the next page a swipe asked for, is loaded before the search for the text. The store-car test swaps its lambdas for the new call. The home-tools setup waits too, because a later reply re-asks for the config and lays the tools out again. The tests should show that a tap which depends on a second reply no longer races it.